When a push notification carries an image, the service downloads it but never releases the HTTP connection afterward. The socket stays open until something else reaps it, and every image notification leaks one more. The connection should be closed once the image is downloaded or the download fails. A test should guard this.

Today `fetchBitmap` opens an `HttpURLConnection` as a local inside the `try`, connects, reads `inputStream` and decodes a bitmap. Any exception is logged and turns into null. Nothing ever calls `disconnect()`, so the underlying socket is never explicitly released. The fix is to hoist the connection into a nullable variable declared before the `try` and disconnect it in a `finally`. That covers the success path, the caught-exception path and the case where `openConnection` itself throws, where the variable is still null and the safe call skips it. I keep the existing catch-and-return-null behaviour untouched.

The test runs a raw `ServerSocket` on an ephemeral port rather than the `HttpServer` used elsewhere. That gives me direct sight of the client side of the socket. A background executor accepts one connection, drains the request headers, and writes a 200 response with a Content-Length matching the bytes of a real drawable PNG so decoding succeeds. It then reads once more under a short socket timeout. The test passes only if that read sees end-of-stream, meaning the client closed the connection; a timeout counts as failure. It also asserts the bitmap is non-null, so closing the connection doesn't break the download.